When error code 49 asks users on devices below API 26 to open this app's notification settings, nothing useful happens. The intent there carries only the legacy package and uid extras with no action, so it does not reach the app's notification page. Users on older Android versions should land on the same notification settings screen as everyone else.

In `errorSceneWithButton`, code 49 builds an intent to open notification settings. On API 26 and above it sets APP_NOTIFICATION_SETTINGS and adds the `android.provider.extra.APP_PACKAGE` and `CHANNEL_ID` extras. The else branch for older versions only puts `app_package` and `app_uid` and never sets an action. An intent with extras and no action probably won't resolve to the intended settings screen, so older devices miss the target page. The catch on startActivity puts the general SETTINGS action on the same intent as a fallback.

The fix is to set the same APP_NOTIFICATION_SETTINGS action in the else branch and keep the legacy extras, which older settings apps read by those names. I don't want to drop the extras or reuse the newer extra keys, because those keys are what the API 26+ path uses. The catch fallback stays the same and still keeps the extras. I'm also updating the comment above the branch so it matches. A test should check that on a pre-26 SDK the intent has this action plus `app_package` and `app_uid`, and that on 26+ the intent is unchanged.